Several parts of the home screen misbehave around starting and resuming a route. The route-savings widget can be requested for the wrong route, or for none, while a route is still loading. The map is not ready when the screen first appears. Starting a route records the start time only on the device, so the server never learns the route began. Reopening an in-progress route after a status check loads the wrong kind of details. On first load, the detailed stop cards do not appear. The home screen should work correctly from its first appearance through starting and resuming a route.

Right now the savings-widget request builds its URL from currentRoute.getId(). The request fires while a route is still loading, and at that point currentRoute has not been assigned yet. That is why the widget belongs to a stale route or fails. The id the flow has already saved is the "latest_route_id" preference, which is also what the on-ride status handler uses. So I'll read the id from there instead of trying to delay the request until currentRoute is set. The status handler has a similar mix-up. For on_ride_route_status 1 and 2 it calls fetchRouteDetails, but resuming a ride needs the delivery details, so both branches should call fetchDeliveryDetails with the same stored id. Any other status value still does nothing.

The start flow computes route_start_time_utc in whole seconds and stores it locally, then clears last_done_time_unix. Nothing tells the server. I'll call startRoute() right after the start time is stored, so the server gets the start flag and that same time. I still need to check that startRoute reads the stored value, and that it isn't also triggered from another path, which would send the start twice. In initialisation, setupLayout runs but the map is never set up there. I'll call setupMap() right after setupLayout(), so it runs before the location clients are created. I should confirm setupMap doesn't depend on those clients.

On first load, the code sets isDetailsVisible before calling refreshRoutes. However, the flag the stop rows and refreshRoutes actually check for detailed cards is probably isCallPending. The name is unclear, so I'll verify it before switching. Tests should cover these cases. The widget URL should use the stored latest id while currentRoute is still null. Statuses 1 and 2 should take the delivery-details path. Starting a route should reach the server exactly once with the stored time. The first load should show detailed cards.